For ECOMMERCE_ORDER and BACK_ORDER, the sync table list drops any table configuration the user has saved. When a saved configuration is found, neither the saved profile nor a default one ends up in the list, so the table disappears from sync. When saved settings exist, they should be used and the table should appear with them. Defaults should apply only when no saved configuration exists.

For ECOMMERCE_ORDER and BACK_ORDER, the code builds a default Profile only when the table is allowed (tableSyncConfig is null or has the name) and loadTable returns null. loadTable's result is used only in that null check and is never stored. So when a saved configuration exists, the condition is false, no default is built, and the loaded profile is thrown away. The table silently vanishes from this.tables. That is the bug: the comment "Added only when no saved configuration applies" describes when the default applies, but nothing adds the saved one.

My fix is to call loadTable once, only under the same permission check, and keep the result. If it is non-null, add it to this.tables. Otherwise, if the table is still permitted, fall through to the existing default-building block. I want a single call rather than calling loadTable again in a new branch, because it probably reads stored configuration and a second call would be wasted work. When tableSyncConfig excludes the table, nothing is added, as before. Other tables in this class may follow the same pattern and deserve a look. Tests should cover three cases for both tables: a saved config gives exactly one saved profile, no saved config gives the default, and an excluded table gives nothing.